Several screens crash when a background wait or service call throws an exception whose message is null. The catch blocks pass that message straight to Log.d, which rejects a null message and throws. Logging an exception should never bring the app down, so these catch blocks have to tolerate a missing message.

In EVoucherConfirmActivity there are three catch blocks for InterruptedException, and each one calls Log.d(TAG, e.getMessage()). One is in the progress thread that sleeps 200 ms and advances a counter. The other two are in the polling loop around Thread.sleep(8000) and Thread.sleep(2500). An InterruptedException usually has no message, so getMessage() returns null. Log.d does not accept a null message and throws, and that throw happens on the very path meant to swallow the interruption. Wrapping the message in String.valueOf logs the text "null" in that case and changes nothing when a message exists. Another option is to pass the exception as Log.d's throwable argument. I avoid that because it changes the log format and is harder to apply the same way everywhere.

The same pattern appears in SalesReportActivity, EVDSalesReportActivity and VoucherBalanceInquiryActivity, so I fix those too. The rest of the project probably needs a search for other Log calls that are given getMessage(). A test should interrupt one of these threads with an exception that has no message and check that no crash follows and the loop carries on as before.